In DeploymentUserRetriever, the unset-id checks in getId and the remote environment id getter compare against a bare literal, -2147483648L. That hides what the value means and could drift from the DTO's sentinel. The checks should express the Integer.MIN_VALUE sentinel directly.

Right now getId and the remote environment id accessor return null when the DTO value is null or when its long value equals -2147483648L. The comment says Integer.MIN_VALUE marks an unset id, but the code writes out the raw number. A reader has to check the digits by hand, and a typo would silently break the sentinel. Comparing against Integer.MIN_VALUE states the intent directly. I'd rather do that than add a local constant, because the getId comment already names Integer.MIN_VALUE.

The comparison behaves the same as before. The int widens to long, so a stored value of -2147483648 is still treated as unset, and Long.MIN_VALUE or any other negative number is still returned as is. Null is still handled first, so no unboxing NPE can occur. Other places in the project probably use the same literal, and those are worth a look. A test should cover null, the Integer.MIN_VALUE sentinel and an ordinary id for both getters.